On the Bluetooth thermostat's control screen, the sleep row should be visible with its icon, and tapping anywhere on that row should turn sleep on for an older model. Today nothing checks this. A row that collapses to zero height, or ignores taps, would leave users unable to switch to sleep.

ThermostatBlueToothControlActivity places the sleep icon, iv_sleep_mode, inside a row. Users tap the row, not only the icon. The tests that exist cover other devices and data points, such as data point 3 reaching "7", but nothing pins this row. So I want a test that opens the activity for a WENKONGQI_BLUE_TOOTH device added with (short) 1, which is probably the older model. It should take the icon's parent as the row and require that the row is shown and has a height above zero. Checking only the icon would miss a row that collapses or has no click handler.

The test then calls performClick on the row, asserts the click was handled, and waits with await until data point 4 in the cloud reads "1". That confirms the tap goes all the way to sleep being turned on. Going through performClick on the row, rather than calling the activity's handler directly, keeps the test tied to what a user actually touches. The settings-screen and side-menu tests being written alongside follow the same pattern: check the row is laid out, then tap it.